Creating a resource stack from a published app has several problems. Requests are queued by the resource uuid in the request, so every request without one waits on a single shared queue, while two requests for the same app with different resource uuids can run at the same time. Stacks should instead be created one at a time per published app. The new stack's link tag should also record the app's name, and callers should be able to ask for no app info on the stack. The app's resource listing should take each entry's app uuid from the stored reference.

Today `handle(APICreateResourceStackFromAppMsg)` submits an anonymous `ChainTask` to `thdf`. Both its sync signature and its name are formatted from `msg.getResourceUuid()`. The existing comment admits the problem: with no resource uuid, every request gets a signature ending in "null" and all of them run one at a time. The ordering I care about is per published app, because two stacks built from the same app at once is the case to avoid. The key should be the app uuid. The task then calls the private `createApp`, which builds a `CreateStackResourceMsg`, sends it to the "cloudformation" service, and on success writes an `APPCENTER_TEMPLATE` inherent tag holding `publishAppUuid` and `buildappUuid`. It then returns the stack's inventory.

Both the task and the callback are anonymous classes; the task captures `msg` and `evt`, and the callback captures `cmsg`, `vo` and `completion`. I now need to change what they key on and what they write, so I want them as named classes that I can read and test on their own. `CreateResourceStackTask` takes the manager, the message and the event, and serializes per publish app. `CreateResourceStackCallBack` takes the manager, the message, the `CreateStackResourceMsg`, the `PublishAppVO` and the completion. It tags the stack with the app's uuid and name unless the caller asked for no app info. Both get an empty `AsyncBackup[0]`, where the inline callback used `msg` and `completion` as its backups. I need to check that the named callback still routes a failure through `msg` and does not drop it. Because these classes live outside the manager, I drop the `private` modifier from the methods they call. I rename `createApp` to `createStackFromPublishApp`, which says what it does, and make `publishApp` package-private as well. I also add a static `access$4` helper that forwards to `deletePublishApp`. The name is unclear, and I want to confirm which caller uses it before settling on it.

Some edge cases need care. The tag must still be written only when the reply succeeds. A failed stack creation must leave no link behind, or `afterDeleteResourceStack` and `getPreParameters` will act on a stack that does not exist. When the caller opts out of app info, no tag is written, and I have to check how those two readers cope with a stack that has none. They should treat it as a stack unrelated to any app and not fail. The old tag carried `buildappUuid`. If the new tag drops it, anything that reads that key needs a look.

The resource listing has a separate, small issue. When it builds `PublishAppResourceStruct` entries, it sets `appUuid` from `msg.getUuid()` and not from the reference row. It should report what was stored, so I read `ref.getAppUuid()`.

The only other change in this file is housekeeping. `ShareFlow` now comes from `core.workflow`, and the imports for `CloudBusCallBack` and `MessageReply`, which only the inline callback used, go away. I also need to check that other code calling `createApp` or `publishApp` by name is updated.

Tests should pin down three things. Two create requests for the same publish app must not run at the same time, while requests without a resource uuid for different apps no longer block one another. A successful creation must tag the stack with the app's uuid and name, while a failed one writes no tag and neither does a request that opts out of app info. The resource listing must return each reference's own app uuid. The new `AppCenterTest` already builds apps from a template, storages and images, so these cases probably fit there.